The action-string parser that turns strings like "openUrl(...)", "sms(...)" or "popupImage(...)" into commands is hard to read. It passes a bare 4 where the MIDP command type OK is meant, hides index lookups inside assignments that sit in conditions, and stores each result in a throwaway local just to return it on the next line. Please make the parser read plainly: name the command type instead of using the number, and return results directly. Parsing and the commands produced must behave exactly as before, with the same names, parameters, flags and error messages.

The parser first finds "(" in the action. Only an index greater than zero splits off the name; otherwise the whole action is the name. It then looks for ")" starting from that same open index, and if the result is greater than zero it tokenizes the text between the two on commas. Both lookups happen inside assignment expressions, one in a ternary and one in an if condition, so the order of evaluation is hard to see. After that it builds a CheckCommand for openUrl, an SmsAction for sms, an IconItem for popupImage and a NamedAction for openHomePage, goBack, exit and select. Each one goes into a local declared further up and is returned on the next line. The command type is the literal 4.

I want each index as its own statement: compute openIndex, derive name, compute closeIndex from openIndex, then test it. That keeps the exact same calls in the same order, so nothing changes for the awkward inputs. When there is no "(", openIndex is -1 and the ")" search still runs from that value. When "(" is at position 0, the name is the whole action but the parameters are still read. I am only untangling these lines, not changing how they behave.

For the type I use Command.OK from javax.microedition.lcdui. In MIDP that constant is 4, so CheckCommand and SmsAction get the same value as before. I still need to check that this file imports Command. I leave the IconItem call here passing 4. That constructor ignores its handle argument and hands a fixed type to its superclass, which now also uses Command.OK, with its class comment updated to say so. This is a readability pass in the same spirit as the HeaderRow cleanup, which inlines single-use locals. I keep the exceptions and their messages unchanged, including the sms branch that reuses the openUrl wording.

A test should check the outputs. "openUrl(u)" gives a CheckCommand with type Command.OK, priority 1, the trimmed URL and a false flag. "openUrl(u, YES)" and "openUrl(u, 1)" set the flag, and "openUrl(u, no)" leaves it false. "sms(a, b)" gives an SmsAction with both values trimmed, and other parameter counts throw. "popupImage(url, 10, 20)" gives an IconItem with those sizes, and a non-numeric width goes to the catch. "exit" and "select" each give a NamedAction with that name. One case should cover an action with no parentheses, so the untangled index handling is checked as well.